In the live chat list, a message whose rich formatting fails to render ends up with no text at all, so the viewer sees a blank bubble. Such a message should fall back to its plain text. Separately, VIP users' names currently look like ordinary names and should show in a distinct VIP colour.

In the adapter's message binding, one branch handles a special message format inside a try block, and its catch is empty. If anything throws there, contentView never has its text set. Because views are recycled, it is left blank or keeps the text of an older message. The simplest recovery is to set the raw messageData on contentView in the catch. I'm not routing the fallback through EmojiHelper.getExpressionString, as the other branch does, because that helper could be part of what failed. Plain text is the most dependable fallback.

In the user-type switch, the VIP case already shows the VIP icon but colours the name with pluginplay_live_chat_content_name_normal, which looks like a copy slip. I'll use pluginplay_live_chat_content_vip_name instead. That colour resource still needs to exist in every skin's resources, or SkinCompatResources will fail to resolve it. A check should confirm that a malformed message shows its raw text and that VIP names pick up the new colour.